The My Cards grid still calls the card store through its old accessor names (card level lookup and card data lookup). Those lookups have been renamed on the store, so this screen no longer matches. It needs to use the current names so the project builds and the grid keeps showing each card's level and rarity badge.

The grid adapter in MyCardsFragment reads each card's level and rarity from cardStore. Today it calls getCardLevel(cardName) twice: once into cardLevel, and once again in the check that decides whether the card image and level badge are drawn. It calls getCardData(cardName).rarity for the rarity. The store's accessors are renamed to getLevel and getCard as part of a wider renaming pass. The same pass moves CounterResultFragment onto OverlayResources and LocalizedStrings. So these calls have to follow the new names.

This is a pure rename. The values, the non-zero level check and the use of OverlayResources.getLevelBadge stay as they are. I could also make the if statement reuse cardLevel instead of calling the store a second time. I keep it a straight rename so the behaviour stays visibly identical. Any other callers of the old names in the project probably need the same update. A grid test should check that a card with level 0 does not get its card image and level badge set in the grid. It should also check that an owned card shows its image and a badge matching its level and rarity.